When the account is refreshed, nothing in the suggest module's dependency graph answers a request for an AccountRefreshedCallback. Analytics therefore keeps reporting the old account id. After each refresh, once the new id is stored, analytics should pick it up.

The suggest module's Koin definitions already bind UserInfoFetcher, UserFetcher, UserDataSource, AuthStorage and UserApi. There is no binding for AccountRefreshedCallback, so any code that asks Koin for one probably fails to resolve it. That code still needs a look; it is probably the code that stores the refreshed account id. Either way, KEAnalytics is never told that the id changed. I want a factory that builds the callback as a lambda calling KEAnalytics.refreshAccountId(). This works because analytics reads the id from the stored preferences, so the callback needs no argument. A named factory object, as the other bindings use, would be heavier than a one-line SAM lambda.

Ordering is the edge case. The callback has to run after the new id is persisted, or analytics reads the stale value. I should check where the callback is invoked and note that requirement in a comment. A test should resolve AccountRefreshedCallback from this module and confirm that invoking it triggers the analytics refresh.